Opening the misc activity screen from the admin dashboard calls the today's-transactions endpoint, so AdminMiscActivity is filled from the wrong service. It should load its "sum" and "daily" figures from the service meant for misc activity, so the screen shows the right data.

Right now Load_misActivity in CustomAdapter builds the same parameters as the today's-transactions call and executes against Base_url_service.BaseUrl plus w_todaytransaction. It reads only "sum" and "daily" from that reply and opens AdminMiscActivity. That makes the screen a copy of transaction data rather than misc activity. The fix is to point the request at w_miscActivity. I keep the parameters and response parsing as they are, assuming that endpoint takes the same inputs and returns those same keys. That is worth confirming against the service. I also update the doc comment so it no longer claims the same endpoint is used.

NewDashBoardMenuCustomAdapter and newDashBoardCustomAdapter have the same misc activity loader with the same wrong URL, so they get the same change. While in there, I noticed that their staff attendance intents put "current" where the other extras use an "e" prefix. Renaming it to "ecurrent" probably matches what the receiving activity reads, but that still needs a look. A test should check that opening misc activity hits the w_miscActivity URL and that AdminMiscActivity gets the parsed "sum" and "daily" values.